When a cloud auto-sync is cancelled while running, the cancellation is swallowed and reported as an ordinary "internal" failure, so the coroutine keeps going as if it had failed. Cancellation should propagate to the caller, while the cloud sync is still marked as no longer running.

Right now CloudAutoSync calls SyncRunning.started(SyncKind.Cloud) and wraps Cloud.sync in a try that catches every Throwable and turns it into CloudSyncResult("internal"). The goal is that SyncRunning.finished is always reached and the failure is logged. But a coroutine CancellationException is a Throwable too. It gets caught, the cancelled job carries on, logs a bogus internal failure and may do further work. That breaks structured cancellation.

I'll add a catch for CancellationException before the generic one. It calls SyncRunning.finished(SyncKind.Cloud) itself and then rethrows, so the running indicator is still cleared without recording a result. I'll also update the comment to say cancellation is passed on. A finally block would also clear the flag, but finished is probably called later in the normal path along with logging. Keeping that order means duplicating the call only in the cancel branch. A test should cancel during Cloud.sync and check three things: the cancellation propagates, finished is called once, and no "internal" result is produced or logged.